The subscriptions interactor no longer compiles. The profile storage and the ticket, direction and outdated-subscription repositories changed how they expose their members. The interactor should call them in their current form so that subscription events keep flowing and the logged-out check for reloading still works.

AllSubscriptionsInteractor reads ticketEventsObservable, directionEventsObservable and outdatedRemovingObservable as properties. It also calls profileStorage.isLoggedIn() as a function. Those shapes have flipped. ProfileStorage now exposes isLoggedIn as a property, which is how ProfileInteractor, SettingsInteractor and ProfileDataUpdater now read it. The ticket, direction and outdated repositories now seem to expose getter functions instead of properties, so each call site has to follow. I only switch the access syntax and leave the logic alone. The flexible and update repositories keep their property access, so the merged list still has the same five sources in the same order. reloadSubscriptions still returns Disposables.disposed() for a logged-out user.

I could add compatibility shims in the repositories instead. That would leave two ways to reach the same member, so I adapt the callers. The other interactors being updated in the same way probably belong to the same cleanup. A test should check two things: each of the five sources still triggers the concatMapSingle handling, and reloading while logged out returns an already-disposed Disposable without loading.